The helper that sets a text view's text, or hides the view when there is no text, is called from one place in the info card and header presenters but should come from another. All those call sites should use the single shared version, so this logic lives in one spot. Title, subtitle, chip and footer views on info cards, and header descriptions, metadata and chips, must show and hide exactly as they do today.

Today InfoCardHolder fills its title, subtitle, each chip and both footer texts through ViewUtil.setTextOrHide, each time on the result of TextFormatter.format. That text is set to null when the card's field bit is unset, so the helper is what hides the view. HeaderPresenter does the same for its description, metadata and chips. I want every such call to go through ProtoConverters.setTextOrHide. The aim is probably to leave one version of this helper instead of two near-copies, so the ViewUtil one can be retired once nothing uses it.

The edge case I care most about is the footer divider. It is shown only when neither footerStartText nor footerEndText reports visibility 8 (GONE). So the helper I switch to must hide with GONE, not INVISIBLE, and must hide on both null and empty input the same way the old one does. Otherwise the divider logic silently changes, and so may the header-divider logic. I still need to read ProtoConverters.setTextOrHide to confirm it matches. The chip loop matters less, because the container is cleared each bind, but a hidden chip view would still be added, as before.

Other callers of ViewUtil.setTextOrHide across the project also need moving before the old helper can go, and imports need updating. A test should bind a card with title, subtitle and one footer bit unset and check those views are GONE and the footer divider is hidden. With both footer texts present, the divider should be visible.